In the RTK device settings screen, the port, device, model, baud and base choices a user makes can reset when the fragment is paused and later resumed, for example after switching away and coming back. The selections on screen should survive a pause and resume.

Right now onResume pushes savedPortIndex, savedDeviceIndex, savedModelIndex, savedBaudIndex and savedBaseIndex back into the five spinners. Those fields only get updated by the select methods or by reading the bundle. So if the user changes a spinner directly and the fragment is paused and resumed, onResume probably restores an older index and overwrites what they picked. The simplest fix is to override onPause and record getSelectedItemPosition() from each spinner into the matching saved field before calling super.onPause(). Then the existing onResume puts back exactly what was showing. I prefer this to hooking every spinner's item-selected listener, because it needs one capture point and no changes to the select methods.

Edge case: a spinner with nothing selected reports -1, and onResume already treats -1 as clearing the selection, so it round-trips. I'll update the onResume comment to mention onPause as a source. A test should change a spinner, pause and resume the fragment, and check that the same position is still selected.